The ad counter in the favourite-site screen is hard to read. The method that updates it is called `addCount`, yet it replaces the stored value rather than adding to it, so a comment has to warn that callers pass `count + 1` themselves. Local names in the search path and the list adapter, such as `myAdapter1` and `hindiNews`, also give no hint of what they hold. The wanted outcome is the same behaviour, with names that say what the code does, so the counting logic can be trusted at a glance.

`Singleton.addCount(int)` only assigns `this.count = count`. In this activity there are three calls. Two pass 1 right after `interstitialAd.show()`, to reset the counter once an ad is shown. The third passes `getCount() + 1` to count another opening. Read by its name, `addCount(count1 + 1)` looks like it doubles the count, and `addCount(1)` looks like an increment rather than a reset. I am renaming the method to `setCount`, which matches what it does and lets the explanatory comment go. The other choice is to make it really add and change callers to `addCount(1)`, but then the reset after an ad would need its own method. That is a change in behaviour, and this pass is only about clarity. Stored values stay exactly the same.

Every caller of `addCount` has to move in step. That means the three here, and probably others elsewhere in the project, which still need a search. In the search branch I rename `myAdapter1` to `searchAdapter`. In the adapter, `hindiNews` becomes `site`, and the holder's `checkedTextView` field becomes `checkBox`, so the holder's declaration and binding must change to match. No new tests are needed. A useful one would check that opening the screen raises the count by one, and that after an ad is shown the count reads 1.